Several fields on GameState2 have names that don't match what they hold. playerCount is really the highest unlocked campaign level. quality is really the currently selected level. bulletCount is really the game mode that drives the shop and round-end logic. score is really the equipped role index. Code and tests that read these are misleading and easy to misuse. The fields should be renamed to describe their real meaning everywhere, including the campaign tests, with no change in behaviour.

In LevelScreen, selectStage compares the requested level against playerCount and then stores it in quality. onShow resets score, and a separate method uses it as an index into unitList for the role preview. The focus handler sets bulletCount to 0. RoundEndScreen switches on bulletCount by mode. In mode 0 it treats quality as a 1-based level index and raises playerCount toward maxSprites after a win. So the names are wrong, not the logic. I'm renaming them to unlockedLevels, selectedLevel, gameMode and equippedRole. Adding aliases or only writing comments would leave the misleading names in use.

This is a pure rename, so every reader and writer has to move together. That includes static imports in RoundEndScreen, its Javadoc and inline comments that mention the old names, and the tests. In CampaignTest, the setup seeds unlockedLevels = 3. The shop-tab test waits for gameMode == 5. The first-win test starts at unlockedLevels = 1 and expects 2 afterwards. ChallengeTest and ShopTest need the same treatment. Any other references, such as persistence or shop code that sets the mode to 5, probably exist and still need a search. The existing tests should pass unchanged apart from the names, and that is what proves behaviour is preserved. The key checks are the unlock-and-pay path and the stars kept at rankLevels[0].